Dungeon guardians that are configured with vanilla drops turned off still drop their normal vanilla loot when they die. They should drop only their share rewards. Otherwise the configured loot table is diluted and players get unintended extra items.

ForgeEvents already subscribes to server lifecycle, tick and interaction events, and on stop it resets the dungeon boss, crate and floor managers. Nothing hooks entity death drops, though. A guardian flagged to suppress vanilla drops therefore still spills its mob loot alongside the share rewards. The flag is probably the boolean "sdd_novanilla" in the entity's persistent data, which the spawning code presumably writes from the guardian config. That should be checked.

The simplest fix is a LivingDropsEvent handler that reads that boolean and cancels the event. Canceling only suppresses the drops that event carries. This works if the share rewards are handed out separately and not through the same drops list, which needs confirming. Otherwise they would be wiped too. Entities without the tag read as false and keep their normal drops. A test should kill a tagged mob and see that no vanilla items appear but the rewards do. It should also check that an untagged mob still drops as usual.